The flow-collector helpers and the view model helpers around them are hard to read. Signatures spell out fully qualified kotlinx and paging types. The code-list request calls its session id plain `id`, while everything else says `sessionId`. Some helpers take the general Action and cast it inside. I want this cleaned up without changing any behaviour, so the code reads consistently and misuse shows up at compile time instead of at runtime.

Right now collectCodeList is declared on kotlinx.coroutines.flow.FlowCollector with androidx.paging.PagingData, and its body builds Pager, PagingConfig and flowOf through fully qualified names. The sibling collectors for has-information, demo information, code count and filter counts are written the same way. I'll switch all of them to ordinary imports. The request destructures into sessionId, query and filter. But CodeListRequest's field is `id`, and CodesPagingSourceFactory takes `id =` as well. I'll rename both to sessionId, which means the combine lambda in ScannerViewModel has to build CodeListRequest with sessionId and the factory's parameter changes to match. Since the code destructures by position, the rename doesn't change the order. The session-id-0 branch still emits one empty PagingData, and the Pager config values stay as they are.

While I'm here, selectCodes, selectCodesInTransaction and deleteBatchSessions should take the concrete Action subtype, so the casts that could throw at runtime go away. The CopySelected branch holds an unused `selection` local that I'll drop. A few names also read better this way: copySelectedCodes becomes selectionClipText, deleteSelectedCodes becomes deleteSelectionRows, and `result` becomes `code`. I'll replace the literal 10 with PDF_FILE_LIMIT. Tests should check that session 0 still yields empty or default values, and that paging still queries by the right session.